The sixth constructor parameter of PuzzleBase, BoardPuzzle and PuzzleGroup is named bookTitle or title1 and described as a book title. In fact it carries the board layout that gets loaded into a CheckersBoard. The name and comments mislead readers and should say what the value really is.

Right now PuzzleBase stores its last String argument in the title field. The explicitly named title parameter is dropped, along with marked and solved. Later in BoardPuzzle, the board is built with new CheckersBoard(p.title). So the value travelling through as bookTitle (in PuzzleBase) and title1 (in BoardPuzzle and PuzzleGroup) is really board data, and the comments calling it a book title are wrong. The cleanest fix is to rename the parameter to board in all three constructors and correct both comments.

Renaming the title field itself would be a broader change. Other code probably reads p.title, so I'll leave the field alone and only say in the comment that it holds the board. Parameter names don't affect callers in Java, so behaviour stays the same. A test only needs to check that the string passed last is what ends up in title and reaches CheckersBoard.